When a hist ID is taken from the combo box's available list, or a removed filter's hist ID is put back, listeners are told about the wrong row. The dropdown can then show stale or shifted entries. Change notifications should point at the row that actually changed.

The model keeps the selectable IDs in `available`, but the list it presents to Swing probably puts a prompt entry at position 0, ahead of them. When an item is taken, the code removes it from `available` at `index` and resets `selectedItem` to either `prompt` or `noneAvailablePrompt`. It then fires `fireIntervalRemoved` with that same `index`. Returning a filter works the same way: `insertionPoint` comes from the negative search result, the filter is added to `available` at that point, and `fireIntervalAdded` reports `insertionPoint` unchanged. Both events use positions in the backing list rather than positions in the model, so each one points one row too early, and a JComboBox or list UI refreshes the wrong cell.

The smallest correct fix is to add one to both event indices so they follow the model's layout. The other option, dropping the prompt offset from the model itself, would touch every lookup. I still need to confirm that `getElementAt` and `getSize` really count the prompt at position 0, and check any other fire calls in the class for the same mistake. A test should attach a ListDataListener, take and return items at the start, middle and end of the list, and assert that each event's index0 and index1 match the model position of the item.